RoomNameDialog calls its hide-keyboard helper through `KeyboardUtils` in `com.miraria.core.util`. That class name is not what the core utility package provides under that import. The dialog should compile against the core keyboard helper, and both the cancel and confirm paths must keep dismissing the soft keyboard.

Today the dialog imports `com.miraria.core.util.KeyboardUtils` and calls `hideKeyboard(getContext(), inputField)` in two places before `dismissDelayed()`. One is the cancel branch of `onClick`. The other is the confirm path, after the name is handed on. The core utility is now the final class `KeyboardUtil`, and its static `hideKeyboard(Context, View)` has the same signature. So the fix is to point the import and both call sites at `KeyboardUtil`. It also offers `hide` and `hideSoftInput` aliases, but I keep the `hideKeyboard` name so the calls read the same as before.

One behaviour detail is worth noting. `KeyboardUtil.hideKeyboard` returns early if the context or view is null. That means a null `getContext()` after detach is simply a no-op, and dismissal still proceeds. Other callers of the old class name across the project probably need the same rename and still need a look. A quick check should confirm that tapping cancel, and confirming a name, both close the keyboard and dismiss the dialog.